Users with the STANDARD_INAKTIV role, and PREMIUMNUTZER users without Premiumfreischaltung, still see every element, including those for writing reports. They should not see the report-writing parts: the forms category, the drafts and the data import. Access should match the role.

Today ELEMENTE_EINGESCHRAENKTER_ZUGRIFF in SvnetConstants is an empty array. Its Javadoc already says it lists the elements that STANDARD_INAKTIV users, and PREMIUMNUTZER users without Premiumfreischaltung, do not see. Because the list is empty, no element is ever hidden, and restricted users get the full report-writing UI. The code that reads this list probably already hides whatever ids it finds, so the fix is to fill in the element ids rather than add new checks somewhere else: "meldungen" for the forms category, "jrnl_draft" for the drafts and "datenimport_viewEntry" for the data import. I need to make sure these strings match the ids of the real menu and part contributions exactly. If one is misspelled, it is skipped without any error.

The Javadoc must change as well. It should name these report-writing elements and no longer say that the list is empty. A test should check that these three elements are hidden for an inactive standard user and for a premium user without the unlock, and that they stay visible for a fully entitled user.